ServiceCorePlugin still relies on the deprecated Eclipse compatibility API: its constructor takes an IPluginDescriptor. It also imports ServicesUI from the old webdynpro UI package, which is moving to the metamodel core. The plugin should start with the modern bundle-based runtime and use the relocated ServicesUI.

Right now ServiceCorePlugin's constructor accepts an IPluginDescriptor and hands it to the Plugin superclass. That only works through the old runtime compatibility layer. The class also pulls ServicesUI from com.sap.ide.webdynpro.ui.service. That package is being retired in favour of com.sap.ide.metamodel.core.services across the workspace, so the import has to follow.

I'll give ServiceCorePlugin a no-argument constructor that calls super(). It will still record the static instance as it does today. I'll also drop the IPluginDescriptor import. Callers that used getDescriptor() on this plugin need to switch to getBundle().getSymbolicName(), or to FileLocator for resource lookup. Examples are PasteLog, the rename wizard, LibraryAccess and PasteManager's extension-point lookup. The bundle manifest probably needs a Bundle-Activator entry so the platform still instantiates the class. The model editor and archive builder plugins still take descriptors and need a look too. A test should confirm that the plugin activates, that getDefault() returns it, and that its symbolic name resolves correctly.